Custom-URL API clients are cached too aggressively. Once any custom-URL client exists, every later request reuses it, whatever URL it asks for and whether or not it wants redirects followed. A screen that needs a non-redirecting client for one URL can get a redirecting client built for another URL, or the other way round. Each call should get a client that matches the URL and redirect behaviour it asks for, while clients are still reused when the same URL is requested again.

Right now getInstanceCustomUrl and getInstanceCustomUrlNoRedirect both check and fill the single static instanceCustomUrl. Whichever runs first builds an ApiBuilder, following redirects or not depending on which method it was. Every later call to either method returns that same object, even with a different customUrl. The javadoc on the no-redirect method admits this. The result is requests going to the wrong base URL and getting the wrong redirect policy, which is probably what breaks flows that depend on catching a redirect themselves.

I'll give the no-redirect variant its own static slot, instanceCustomUrlNoRedirect. I'll also remember the URL each slot was built for, in customUrlValue and customUrlNoRedirectValue. Each getter rebuilds its instance when the slot is null or the stored URL doesn't equal the requested one, then records the new URL. I could key a map by URL and mode, but that would keep every URL ever requested alive. Callers seem to use one custom URL at a time, so one slot per mode with a last-URL check matches the existing singleton style. The shared apiCache setup stays as it is, and the stale javadoc goes.

Edge case: calling customUrl.equals with a null customUrl throws a NullPointerException once a slot has been filled. It's worth checking that callers never pass null. Alternating between two URLs rebuilds the client on every call, which is acceptable. A test should check four things. The same URL returns the same instance. A different URL returns a new instance. The no-redirect getter never returns the redirecting instance. Calling one getter first doesn't decide what the other returns.